The shared presenter base class is named InjectingBaseFragment, yet it is a presenter: it extends RxPresenter and is not a fragment. Every presenter, including BuildingsPresenter, inherits from it, so the name misleads readers. The base type should carry a name that says it is a presenter.

BuildingsPresenter extends InjectingBaseFragment<BuildingsView>. That class lives in app.base and extends nucleus's RxPresenter. Its only job, per its doc comment, is to add saving and restoring of state to the onCreate and onSave callbacks. Nothing about it is a Fragment, and "Injecting" says little, since subclasses like BuildingsPresenter do their own @Inject fields. The name makes presenters look like UI components. I'm renaming the class to BasePresenter, keeping it in app.base with the same generic signature and behaviour. Adding a second class or an alias would leave two names for one concept.

Since this is a pure rename, every subclass needs its import and extends clause updated. That includes ExamPresenter, ContactsPresenter, the Rooms, Menus and Canteen presenters, LessonsPresenter, LoadingPresenter and the rest. While I'm at it, FilterLoaderFragment is a presenter too, so it becomes BachelorFilterPresenter. Anything that references that old name, such as the fragment that probably binds it, still needs a look. No behaviour changes, so a successful compile plus existing presenter tests are enough to confirm the change.